The members-injector setters are named by position, like injectFirstDependency and injectThirdDependency, or by unrelated things, like injectTrackInfo. This hides which field each one sets and makes wiring mistakes easy to miss. Each setter should be named after the field it assigns.

In StartFragmentMembersInjector, the three static setters assign connectionManager, sharedPreferencesHelper and liveManager on a StartViewModel. Their names say only "first", "third" and "second", and the "third" one sits between the other two in the source, so nothing ties a name to a field. The class comment already says the order of calls does not matter. That means the ordinal carries no meaning and is only a trap. I rename each setter to inject plus its field name: injectConnectionManager, injectSharedPreferencesHelper and injectLiveManager. I keep the bodies, parameter types and null pass-through exactly as they are. I could instead reorder the methods so the ordinals match, but the names would still hide what each one targets.

The same ordinal or mismatched naming appears in the NoNearbyTracksView, TrackSelectViewModel, EmptyTrackViewHolder, DownloadDemoVideoViewModel and LastStintVideoView injectors, so I rename those the same way. Every caller in ComponentInjectorImpl then has to use the new names. Any other callers elsewhere, such as tests, still need a search. A test should check that each renamed setter assigns the value it is given to its named field, null included.